Pause and resume in the player manager, along with the shared player's playback clock, still read the VLC media player through a `mediaPlayer` property. The VLC wrapper's accessor is changing, so these call sites must use it without altering how pause, resume or position tracking behave.

Right now the pause and play paths take `usingVlc` under `playbackLock`. When it is set and `isVlcInitialized()` holds, they call `vlc.mediaPlayer.pause()` or `.play()`. Otherwise they fall back to `exo.player` when `safeExoInitialized` is true, then set `isPlaying`, all inside a try/catch. The VLC wrapper probably now exposes its player through an explicit `getMediaPlayer()` method rather than a Kotlin property, and I still need to check the wrapper to confirm. If that is so, these references must switch to the method call, and so must `currentPlaybackClock` in SharedPlayerManager. The control flow stays exactly as it is.

I am keeping the engine choice, the initialization guard and the exception handling as they are, so only the access path changes. Any other spot in the project that reads `.mediaPlayer` off the VLC wrapper probably needs the same update, which a project-wide search should turn up. A test should confirm that pause and resume on the VLC engine reach the underlying player and flip `isPlaying`, and that a call made before VLC is initialized falls through without throwing.